In the repair management list, tapping "开始维修" on an order opens a picker for choosing a repairer. If the repairer list comes back empty, confirming that picker should not send a dispatch request. This case needs test coverage so that a dispatch with no repairer selected can't quietly come back.

The existing tests in this class cover opening the repair list and recording an outcome. None of them covers dispatching when the repairer list is empty. The dispatch flow works like this. The operate button on a row opens a dialog, the dialog offers the repairers returned by GET /api/repair/repairman/repairer_list/, and its submit button triggers POST /api/repair/repairman/distribute_repairer/. With an empty "repairer" array there is nothing to choose. The real risk is that submit still fires the POST, probably with an empty or stale repairer id. I still need to check how the activity handles an empty selection.

The test I'll write stubs the list endpoint to return an empty array and opens RepairManageListActivity. It waits for "开始维修", clicks tv_operate on the first row's view holder (waiting until the holder exists), and records the POST count. Then it clicks btnSubmit in the dialog, settles, and checks that the count has not changed. Comparing the count before and after, rather than asserting zero, stops requests from earlier steps from skewing the result.